The view binding classes look up their child views through Glide's ImageLoader, which is an image-loading library and has nothing to do with view binding. Lookups should go through the view binding library's own helper, so these classes depend only on what they actually use.

Right now PagingFooterBinding.bind resolves paging_footer_loading with ImageLoader.findChildViewById from com.bumptech.glide, casts the result to ProgressBar, and treats null as a missing required view. That ties a plain binding class to Glide for a lookup helper that belongs to the view binding runtime. I'm switching the import to androidx.viewbinding.ViewBindings and calling its findChildViewById with the same arguments. The lookup stays by R.id.paging_footer_loading, the cast and the null check stay the same, and the missing-view handling after the call is untouched.

The same swap is needed in every binding class that uses the helper, across both the culture and home modules: TextButtonMenuBinding, MenuExploreMapButtonBinding, NewHomeActivityBinding, ProfileFragmentLayoutBinding, VhTopThreeBinding, VhEventsCardBinding, ViewEventPageCardsBinding and others. The module build files still need a look to confirm the viewbinding artifact is on the classpath. A test should inflate each layout and bind it successfully, and check that a layout missing a required id still fails with the missing-view error.